When a gift requires a five-cell captcha, the claim goes out as soon as the fourth cell is tapped, and tapping a fifth cell does nothing. The captcha should be sent only once all required cells are picked, with the fifth pick shown and included. Also, the button's resend countdown should stop only its own timer.

In the tap handler, `logo` counts taps and `code` appears to be the number of cells the captcha needs. The branch just before the `logo == 5` check (probably the fourth tap) shows the cropped cell and then calls `grabGiftCard` with `getCaptcha()` no matter what `code` is. The `logo == 5` branch is empty. So a five-cell captcha is submitted with only four indexes. I want to submit on the fourth tap only when `code == 4`. I also want a fifth-tap branch, guarded by `code == 5`, that stores `(j * line + i)` in `mCaptcha[4]`, crops the cell into `mCaptchaImg5` the same way as the earlier slots, and then submits. A test should check that a four-cell captcha still submits on tap four, and that a five-cell one submits once, on tap five, with five indexes.

The countdown `TimerTask` calls `mTimer.cancel()` from inside its own run. If `mTimer` gets replaced by a new `Timer` before that runs, which is likely when the countdown restarts, it cancels the wrong timer. I'll capture the timer in a final local `timer` and have the task schedule on it and cancel it.